The message thread screen has three problems. Each adapter instance creates its own fixed pool of attachment-loading threads, so opening several threads keeps adding worker threads. When rows are recycled while scrolling, the avatar area can keep spacing from an earlier message and look misaligned. Resending a failed message builds its status broadcast without naming our own app, so the send-status notification may not reach our receiver, and newer Android versions may reject it outright. Thread count should stay bounded, recycled rows should lay out consistently, and resend status should reliably come back to this app.

The attachment executor is an instance field of ThreadCursorAdapter, built with Executors.newFixedThreadPool sized to availableProcessors. Every time a new adapter is constructed, which probably happens each time a conversation is opened, a fresh pool is created, and nothing here shuts it down. Making the field static gives one process-wide pool of core-count workers that all adapters share. I could instead shut the pool down when the adapter goes away, but I find no clear lifecycle hook in the adapter for that, and a shared static pool is simpler. I also need to update the field comment so it no longer says the pool belongs to this adapter alone.

In bind, the body padding is reset to mDefaultMessagesSpace before the code checks whether the next message joins the group, but the avatar container's padding is never reset. A recycled view therefore keeps whatever padding an earlier binding gave it. I want to zero avatarContainer's padding at the same point, before the grouping logic runs. I guard on viewHolder.avatar being non-null because the holder probably fills avatar and avatarContainer together for layouts that have an avatar. That pairing still needs a check so the guard does not hide a null container.

In the resend dialog, the PendingIntent wraps an implicit Intent with action MESSAGE_SEND and FLAG_MUTABLE. A mutable PendingIntent around an implicit intent is restricted on recent platform targets, and an implicit broadcast may not reach a manifest receiver at all. Setting the package to mContext.getPackageName() makes it explicit while keeping the same action and flags. A test should check that the broadcast carries our package name. Another test should bind a recycled grouped row and then an ungrouped row, and confirm the avatar container's padding returns to zero.